The store's React Native host, along with the React page base classes it depends on, is written against members and types with meaningless names such as OooO00o, OooO0OO, o000OOo_2 and the package imports o0000O_2 and o00oO0o_2. Nobody can tell which override returns the bundle path, which one lists the packages, or which package is the WebView or Lottie one without tracing each call. I want these names to say what they are, so the host reads plainly and is safe to edit. Runtime behaviour must not change: same bundle path, package order, engine and debug condition.

Today StoreReactNativeHost extends the abstract base o000OOo_2. It overrides six opaque members: OooO00o returns the shared ReactInstanceManagerFactory.mReactInstanceManager, OooO0OO builds the mall bundle path under filesDir, OooO0o returns a fixed-size Arrays.asList of ten packages, OooO0Oo returns "index", OooO0o0 picks JSC, and OooO0oo turns developer support on only when "rn-debug" is true and "rn_debug_type" is 1. The base maps these onto getJSBundleFile, getPackages, getJSMainModuleName, getJavaScriptExecutorFactory and getUseDeveloperSupport, and its createReactInstanceManager stores the freshly built manager into the factory field before returning OooO00o. The packages are imported under names like OooOOOO_2 and o0000Ooo_2, so the list does not tell which library each entry is.

The problem is readability only. The fix is to rename the base to ReactPageHost and its abstract members to instanceManager, bundleFile, packageList, mainModuleName, jsEngine and developerSupport. The imported package classes also get their real names: NetInfoPackage, RNCWebViewPackage, RNGLPackage, OrientationPackage, LottiePackage, ReactVideoPackage and LinearGradientPackage. I keep the abstract-method shape rather than having the subclass override getJSBundleFile and the others directly. Other subclasses probably rely on this shape, and the base's createReactInstanceManager ordering, which sets the factory field and then asks the subclass, has to stay where it is. Merely adding comments would leave every call site opaque.

The rename has to be consistent across the package. ProductDetailActivity extends the activity base and returns a delegate whose host is StoreRnHostManager.storeHost.value. Those types become ReactPageActivity and ReactPageDelegate, with members pageDelegate, pageComponentName, onDefaultBackPressed, pageLaunchOptions and pageHost. The javadoc in ReactInstanceManagerFactory names the old base class and needs updating. The webview package used by ReactNativeAppHost and AppReactNativeHost becomes CommunityReactPackage. Any other subclass or caller of these members probably still needs a look, because a missed override in Kotlin fails to compile rather than failing silently.

I keep the edge cases exactly as they are. The bundle path is returned without an existence check. The package list stays fixed-size, so anything that adds or removes packages would still throw. Developer support short-circuits, so the debug type is never read when the flag is false. Package order is unchanged: main, net info, webview, GL, orientation, svg, lottie, video, linear gradient, mall.

A test should pin the behaviour that the renaming must not touch. getJSBundleFile should end in "/plugin_v2/mall/index.android.bundle" under filesDir. getPackages should have ten entries in the order above. getJSMainModuleName should be "index". getUseDeveloperSupport should be true only when the flag is true and the type is 1. createReactInstanceManager should return the same object it stores in ReactInstanceManagerFactory.mReactInstanceManager.